On a phone whose language is not English (Tamil, for example), the weekly timetable no longer marks the period that is running now. A faculty member long-pressing an e-learning lecture to change it also runs into trouble on such a phone. Separately, a centre whose timetable carries no weekdays shows no periods at all. The timetable and e-learning screens should behave the same whatever the phone's language, because the server always sends English AM/PM times. A centre without weekdays should still list its periods.

The server sends period and lecture times as English AM/PM strings. My guess is that the timetable and e-learning code read them with a SimpleDateFormat built on the device's default locale. Under Tamil the AM/PM markers the formatter expects are not "AM" and "PM", so parsing probably fails. The weekly view then can't tell which period is running, and the lecture long-press probably throws. The fix I want is to parse these server times with a fixed English locale, because the wire format doesn't depend on the user. Patching the strings or swapping markers would hide the real mismatch. Anything shown on screen can stay in the phone's language; only the parsing has to be pinned.

The weekday-less centre is a separate case. The weekly adapter probably assumes every period carries weekday data and drops or breaks the row when it is missing. It should still build one row per period. For tests, I'll run the existing running-period check under a Tamil qualifier and assert that today's cell in the first row is marked. I'll also long-press a lecture under "+ta" and expect no crash. For the centre, a "mmst.student" login should show two periods. That needs a fixture with no weekdays, which I still have to check or add in the fake server data.